The ads debug screen's TC string dialog and its two native ad test entries (items 23 and 24) no longer match the current debug-activity and native ad activity APIs. Developers need these entries to open the TC string dialog and launch the test native interstitial and app open ads again, with the outcome logged.

In CallbackAdapter's click handling, the empty-TCString branch shows a toast. Otherwise it builds AdsDebugActivity.TcStringDialogFragment, puts "tcString" in a Bundle and calls showSafely with the tag "TCStringDialogFragment". Items 23 and 24 call NativeInterstitialActivity.show and NativeAppOpenActivity.show with "I_Test" and "O_Test" and AdsDebugActivity's test callbacks. DialogClickHandler already casts its target to AdsDebugActivity.TcStringDialog, so that is the dialog's current name. I also see the launchers are now named start rather than show. I'm adding InterstitialTestCallback and AppOpenTestCallback to AdsDebugActivity. They implement each activity's Callback and log onFailed, onShown and onDismiss through its LOG.

The fix is to point at those names, not to add aliases under the old ones. I keep the bundle key, the fragment tag and the placement names as they are so existing lookups still work. The empty-string toast also stays. DialogClickHandler now reads TcStringDialog.DEFAULT_ARG instead of state. I still need to check that the start signatures take (activity, String, Callback). A test should confirm that items 23 and 24 launch the right activities with those placement names, and that the dialog receives the tcString argument.